The orbital shield ball class is hard to read and maintain because it is written against short, unclear names: the texture, batch and group types are j_2, a_2 and e_2, and it calls accessors like C(), D(), L(), N(), F() and overrides Z(), l() and u(). Nobody can tell at a glance what draws, moves or removes the orb. Rewrite it against the real libGDX types and the standard Actor properties and lifecycle methods, with no change in behaviour, so the shield weapon is easier to follow and stays consistent with the other actors.

Today OrbitalBall takes an Array<j_2> of textures, keeps a currentFrame of type j_2, and builds three SpriteAnimations (low, high, full) from the first three entries. In its constructor it sizes itself from currentFrame.c() and currentFrame.b(), centres itself on the player using pos.c, pos.d, C() and D(), and then updates its frame. Every frame it moves to the player's centre minus C() and D(), copies the player's F() through m0, and draws the full-level frame with batch.j at L() - 2 and N() + 2 before calling super.u. Removal goes through Z(), which plays a sound, clears the player's special flag and drops the orb from the shields list. The logic is fine. The problem is that none of these names say what they mean.

From how they are used, the meanings are fairly clear. c() and b() on a texture region are regionWidth and regionHeight. C() and D() are originX and originY. L(), N(), K(), A(), G(), H() and F() are x, y, width, height, scaleX, scaleY and rotation. m0 sets rotation, and the .c/.d fields on the player centre are x/y. Z(), l() and u() are remove(), act() and draw() on a scene2d Actor, and e_2 here is a Group. D0() returns something with a field e that holds the collision radius, which is probably a Circle's radius. I'll use the libGDX names throughout: TextureRegion, Batch and Group as types, and property syntax for x, y, originX, originY, width, height, scaleX, scaleY and rotation. I'll leave A0, E0, z0 and D0 as they are. Their roles are less certain, and renaming them belongs in the base class, not here.

The alternative would be to keep the short names and add comments. But the sibling projectiles, the player and the mini-boss are being moved to the same libGDX vocabulary together, so this class should match them rather than keep its own dialect. It also means the overrides of remove(), act() and draw() have to line up with the superclass. I still need to check that AbstractProjectile and whatever it extends actually expose those names and the addToGroup(Group) signature once the shared types change, otherwise the overrides won't compile.

A few details need care. regionWidth and regionHeight are Ints, and A0 takes Floats, so they need toFloat() here. In the icicle code they multiply by params.size, which already gives a Float. In the A0 override, the radius is set from originY after super.A0 runs. That ordering matters if A0 also recentres the origin, and I'm keeping it. The constructor comment says size must be set before centring because centring offsets the position by the width and height, so A0 still has to come before centerOnPlayer. removeForFrame keeps its level <= 0 check and now calls remove(), which goes through the same override that unregisters from shields.

In draw, the argument order for the full-frame call must stay exactly x - 2, y + 2, originX, originY, width, height, scaleX, scaleY, rotation. That matches the ten-argument Batch.draw(TextureRegion, ...) overload and the order the mini-boss shadow uses. Swapping width and origin would still compile but would draw the frame in the wrong place. The rest of the class, including cooldown, frame, level and hitAll, should stay as it is.

A test should check that after construction the orb's size equals the first low-animation frame's region size and its collision radius equals originY. Its position should be the player's centre minus its origin, and it should stay there after updateActor. It should take the player's rotation after updateAngle. Calling remove() should clear the player's special flag and take the orb out of weapon.shields, and removeForFrame should remove it only when level is zero or below. A draw test with a mock Batch should confirm the full-level frame is drawn first, at x - 2 and y + 2 with the actor's origin, size, scale and rotation, before the base draw.